The MainActivity test of the top banner does not prove much today. It checks the header title only by its text and never confirms that the title is laid out with a real width beside the flow indicator once three items load. The swipe between pages also advances only by idling the looper, and the flow's scroller probably never runs that way. The test should exercise both properly.

Today, once topItems changes, MainActivity calls flowIndicator.measure(0, 0) so the indicator reflects the item count. That measure happens outside any layout pass, so the header row beside it may never be laid out again, and the header_title can be left without a width. I'm replacing it with flowIndicator.requestLayout(), so the next layout measures the indicator against the real item count and places the title beside it. In the test I wait for three topItems, call row(wall, "手电筒"), which probably drives a layout pass, and then assert that title.getWidth() is greater than zero.

The swipe check idles the looper up to 20 times in 100 ms steps, waiting for getSelectedItemPosition to reach 1. ViewFlow most likely advances its scroller from computeScroll, which runs only while the view is drawn, and Robolectric doesn't draw on its own. So I'll draw the decor view onto a 480×800 ARGB_8888 bitmap canvas after each idle. That imitates the frames Android would render. I'll use finer 20 ms steps, up to 50 of them, with the same early exit. The test should pin down that the flow settles on position 1 and that the title then reads "天气通 精准预报". Tests in other files also need small fixes: an idle after the dialog confirm, and delivering ACTION_PACKAGE_ADDED straight to the registered receivers.